The comments in the splash activity are terse lowercase fragments with no closing punctuation, and they do not match the comment style used elsewhere. They should read as proper sentences. The note at the return from the permission dialog should also say what happens next, the splash showing its ad, so readers follow the flow without tracing the code.

In the splash activity, the permission-gathering block, the branch taken when splashState is 1, m125b, and showAd each carry a short lowercase comment with no final period. Behaviour is not in question. Init hands the activity to each IDuckAds in DuckAdsManager.duckAdsHashMap and collects the requested permissions. The second state sets splashState to 2, calls DuckAdsManager.permissionOk() and then showAd(). m125b returns 5000. showAd runs SplashRunnable straight away once adShownd is set. So the work is only in the comments: capitalise them, end each with a period, and say in the state-1 comment that the ad is shown next. Otherwise a reader sees only "back from the permission dialog" and has to infer the rest.

I leave the code untouched, including the unclear names m125b and adShownd. Renaming them would be a separate change, and other files that call them would need checking first. No test applies, since nothing a program can observe changes. A compile check is enough to confirm that only comments differ.